When a thumbnail is saved to disk in ThumbUtils, the output file stream stays open whenever the write or flush fails, because the close is skipped. Repeated failures can leak file handles. The stream should always be closed, on both success and failure.

Right now the save step declares a FileOutputStream inside the try block, writes the contents of baos, flushes, and then calls close as the last statement of the try. If write or flush throws, control jumps to the catch. The catch only logs through LogUtils.i and prints the stack trace, so the stream is never closed. The constructor throwing is harmless, because nothing was opened yet.

I'll move the declaration outside the try and set it to null, so a finally block can see it. The finally closes the stream only when it is non-null, which covers the case where the constructor failed. The close sits in its own try/catch so a failure there can't escape and skip the bitmap release that follows.

Try-with-resources would be neater, but it depends on the project's Android minSdk and Java level, which I'd have to check. The explicit finally works at any level. The current catch-and-log behaviour stays as it is.

A test should force the write to fail and then check that the stream still ends up closed. It should also check that the normal path still writes the full bytes to THUMB_PATH plus saveName.